The T.REPORT.VIEW routine has no test coverage. Add one that pins down three cases: the hold file cannot be opened, the report is found and shown page by page, and the report ID does not exist. Each case should show the user or set the right outcome.

T.REPORT.VIEW takes a hold file name and a report ID. When it cannot open the file, it puts a message into Etext, "EB.RTN.UNABLE.OPEN.2" followed by the file name, and then waits for input. When the record exists, it prints the lines and a page footer, then asks for the next page. When the ID is missing, it sets Text to "EB.RTN.UNABLE.READ.REPORT.HOLD.FILE.1". Each of these paths stops on terminal input, so under the test harness the run ends in jRunTime.StopException. I assert on the exception and then check the state it left behind.

I keep all three cases in one test and build the state up in order. First I call with no F.HOLD file. Then I add record H1 with two lines and expect the output to contain "LINE ONELINE TWOPAGE   1", with the lines run together and the page marker straight after. Last I ask for a missing ID on the now-existing file. Only this test file changes.